The codebase converts dp to px through several different helpers: SizeUtils, ViewUtils, DensityUtil, DimenUtils, DisplayUtil, plus a dpToPx variant. Callers should use a single density-conversion utility so that rounding behaves the same everywhere and there is only one place to maintain it.

In CourseDetailViewModel the QR bitmap is built with CodeUtils.createQRCode(link, SizeUtils.dp2px(180f)). Other screens do the same job through ViewUtils, DensityUtil, DimenUtils or DisplayUtil, and TeamFragment calls a dpToPx method. Whether these helpers round the same way probably needs checking. Every sizing call should go through a single DensityUtils object. It multiplies by Resources.getSystem().displayMetrics.density and rounds half away from zero, so negative dp values round symmetrically. It has Float and Int overloads, both @JvmStatic so Java callers such as TopicNineFragment and RushBuyActivity can use it directly.

For this file I swap the import from SizeUtils to DensityUtils and route the 180dp QR size through DensityUtils.dp2px. The same swap applies across the other callers. I'm not deleting the old helpers yet; anything still referencing them needs a look first. A test should pin dp2px(180f) to 540 at density 3.0 and check that 0f maps to 0. It should also check a negative value, since it rounds away from zero, and that the Int overload matches the Float one.